Today the registration screen accepts a valid e-mail and matching passwords but only shows a "not available" message, so no account is ever created. Registering should open an account at the account service and log the user in to it, then close the screen with a success result. If registration fails, for example because the e-mail already has an account, the user should see a clear "registration failed" message.

Right now onRegisterClicked in RegistrationActivity validates the form, remembers the e-mail through userEmailManager, and then always shows PHP_TRANS_USER_EMAIL_LOGIN_NOT_AVAILABLE. The doc comment still says users can only log in through social networks. That is no longer true once User gains e-mail calls against the account service, so I am adding a register call to User that posts e-mail, password and namespace to user/register. I call it from here with a callback. The callback fires on a background thread, so I wrap the handling in runOnUiThread. On success I call setResult(Activity.RESULT_OK) and finish(), which needs the android.app.Activity import. On failure I show a toast with PHP_TRANS_USER_REGISTRATION_FAILED, which probably needs a new string resource. LoginActivity gets the same treatment for e-mail login and password recovery.

The test should run against the stub AccountServer. It should check two things. First, registering an e-mail that already has an account shows the failure toast and leaves the user logged out. Second, registering a new e-mail finishes the activity with the user logged in under that e-mail. The test has to poll the main looper, because the result arrives asynchronously.